The emoji picker dialog builds its view with unclear builder calls instead of the standard AlertDialog.Builder methods. When a row is tapped, listeners receive a different value from the string the row shows. Listeners should receive the same string the row displays.

Today onCreateDialog hands emojiView to the AlertDialog.Builder through calls named b(...) and returns builder.b(). Those names are unclear and are not the builder's documented API. I'll use setView(emojiView) and create() instead, which also match how ImagePickerDialog sets up its builder. The selection path checks the host context and the target fragment separately, so both are notified if both implement EmojiSelectionListener. Both currently pass image.getEmoji().

The row holder describes its text as the string from GiphyImage.getUrl(). That means listeners probably get a value that differs from what the user tapped. I'll pass image.getUrl() in both branches so the two listeners stay consistent. I'll keep the separate checks, the drop-when-neither behaviour and the dismiss() call.

Any listener that parses the old value still needs a look. A test should pick an item and check that both a context listener and a fragment listener receive that item's getUrl() value. It should also check that the dialog dismisses afterwards.